The view binding class for the interior vehicle-inspection screen only binds its views and never releases them. Because it implements Unbinder, it should also clear its bindings, as the other generated binding classes are doing. Then the activity stops holding stale view references once it is torn down.

Right now VInspectionInteriorActivity_ViewBinding implements Unbinder, but only its binding code is filled in. It looks up the eleven fields on the target, from goBackIv, titleTv, interiorInspectionTv and aboutIv through bikeStepView, the five row layouts oneLay to fiveLay, and nextBtn. It has no unbind method. So either the class does not satisfy the interface, or nothing ever nulls those fields, and the activity keeps holding views after teardown. The EnterDOEActivity and DocExpHomeActivity bindings are getting the same addition, so I'll use the same pattern here for consistency.

In unbind I copy this.target into a local. If the local is null I throw IllegalStateException with "Bindings already cleared.", so a second unbind fails loudly instead of passing silently. Then I clear this.target and null every field that the binding sets. A test should check that after unbind all eleven fields are null, and that a second unbind throws that exception.